The live TV sync fetches more than one remote M3U playlist and merges the channels into one list. Each playlist numbers its channels from remote_1, so the merged list holds duplicate channel ids, and anything that looks channels up by id can pick or drop the wrong one. Merged channel ids should be unique across all playlists. Failed playlist responses should also be closed, not left open.

Right now the sync loop runs each playlist URL through httpClient under Dispatchers.IO. On a successful response it reads the body, parses it with parseM3u, and appends the result to allRemoteChannels. parseM3u assigns ids as "remote_${list.size + 1}" from its own local list, so every playlist begins again at remote_1, and the second playlist's ids collide with the first's. On a non-2xx response nothing happens at all, not even a close, so that response is leaked.

I don't want to pass an offset into parseM3u. It is a parser and does not need to know about other playlists. Instead the sync will renumber each parsed list as it appends it, using mapIndexed with channel.copy and the id "remote_${allRemoteChannels.size + i + 1}". That keeps one running sequence with no gaps, and the ids for the first playlist stay what they are today. The comment in parseM3u about ids restarting needs a note saying the sync numbers them on. The else branch will call response.close(). A test should sync two playlists and check that every id is distinct and that the numbering runs on in order. It should also cover a failing URL in between that adds no channels.